The profiler has two problems. First, if the display helper is touched before any application context is known, it crashes. It should simply do without display callbacks, and the reported refresh rate should still match the activity's display. Only changes on the default display should update that rate. Second, some devices expose a CPU temperature sensor that reports in tenths of a degree, and readings from these sensors come out wrong. A file holding 325 should be reported as 32.5 °C. Both problems give wrong or missing data in production.

In `Display`'s initializer, the context comes from `ContextProvider.get()` and the service is fetched with a safe call, but the result is then cast with `as DisplayManager`. When the context is null, the safe call yields null, and a cast to a non-null type throws. So the later `displayManager?.registerDisplayListener` guard never gets a chance to run. Making the cast nullable is the smallest fix, because the rest of the object already treats `displayManager` as optional. A lazy lookup or an early return would mean reshaping the singleton for no gain. In the same place, `onDisplayChanged` currently lets any display overwrite `refreshRate`. I'll return early unless the id is the default display, in both copies of `Display`.

For the test, I set `ContextProvider` to null just before `Display.INSTANCE` is first read, and assert that the refresh rate still equals the activity display's. I restore `app` straight afterwards so the Bugly looper part of the test, and probably other code, still sees a context. This only exercises the init path if this really is the first touch of the object in the test's class loader, so that is worth keeping in mind.

For temperature, I add a test that writes "325\n" to a temp file and sets `cpuTempFile` and `cpuDataInvalid` by reflection, as `onStart` would. It then expects `sampleData(1000)` to report 32.5 under "cpu". This pins down that the trailing newline is tolerated and that the tenths scale is applied. The scaling logic in `TemperatureAgent` still needs a look, so that tenths are told apart from whole degrees and millidegrees without breaking sensors that already read correctly.